The class that holds a comment (Transaction) stores the comment body in a field named "title". Every comment screen reads and writes the body through getTitle and setTitle. That includes reading a book, the book, poem and blog comment lists, and both comment edit screens. The name is misleading, because this value is the text the user typed. Comment code should use a name that says it is the comment's text, with no change to what gets sent or shown.

Right now the comment input handler in ReadBookView drops a leading "@" plus the reply target's name when the comment starts with it. That name comes from currentComment.getRegion(). The remaining text goes into setTitle. The submit request then sends getTitle as the "text" form part, and the push-notification request sends it as "comment_text". Storing the body under "title" is a naming accident. Anyone reading the code would think a separate title exists. Transaction's field and constructor parameter become "text". I add a getText/setText pair and switch comment code over to it. I keep getTitle and setTitle, now backed by the same field, because other callers probably still use them and I have not audited them all. Renaming the old methods outright would touch much more code.

The behaviour must stay exactly the same: same form field names, same reply-prefix stripping, same empty-text check before submitComment. In this file that means the two request builders and both branches of the prefix check. ShowAllComments, PoemShowAllComments, BlogShowAllComments, CommentEdit and CommentEditBlog get the same treatment. Transaction is Serializable and is passed through intents. Renaming a field could affect any serialized form that outlives the process. That still needs a look, though intent extras are probably short-lived. A test should check that getText and getTitle return the same value whichever setter was used, and that the stripped reply text reaches the "text" field.